The vowel-rules screen (title "元音字母规则") still relies on an older word type and an older loader path, while other screens are moving to one shared word entity and the base.app.core loader. Since the loader's results are probably now the shared type, this screen may fail to build or crash when it shows the loaded words. The screen should load its unit's words and list each word's heading, the same way the other word screens do.

Right now, when wordHandler gets a message with what == 4, it casts msg.obj to List<WordItem>. If the list is non-null and non-empty, it builds a fresh WordListAdapter. getView then casts each element to WordItem and shows getSummaryText(). The load itself goes through a fully qualified app.data.common.WordGroupItem.ApiClient with unit arguments "1" and "3148". Other screens import ApiClient from base.app.core.WordGroupItem and are switching to com.quaderel.xgnyytbx.ety.Word, so the loader probably hands back Word objects. That generic cast is unchecked, so a type mismatch would not fail at the handler. It would throw a ClassCastException in getView, on the first row.

I could wrap each Word in a WordItem, but that adds a copy step just to keep one screen on a type the rest of the app is leaving. I'd rather switch the import, the handler cast, the adapter constructor and the getView cast to Word, and point the load call at base.app.core.WordGroupItem.ApiClient. Word shows the heading through getHeading(), which the word-read fragment and the matching game also use, so the row text changes to that. The null and empty checks, and the new adapter built on each delivery, stay as they are. A test should load unit "1"/"3148" and check that the rows show the word headings without a cast failure. It should also check that an empty result leaves the list untouched.